The tab indicator code has some untidy spots that make it harder to read. TabLinearLayout exposes its index through the accessors getmIndex and setmIndex. These names leak a Hungarian-style field prefix into the public API and read oddly at every call site. TabIconPageIndicator also makes a bare getResources() call whose result is discarded, and it repeats casts that are not needed when looking up tab children. I want the accessors to have conventional names and the dead code and noise removed. Behaviour should stay exactly the same, so the indicator is easier to maintain.

Right now addIconTab and addUriTab each inflate a TabLinearLayout, store the tab position with setmIndex, and then call getResources() on a line by itself. That call returns a value nobody uses, so it does nothing except confuse anyone reading it. Later, the selection-update loop casts each child to TabLinearLayout just so it can call findViewById. findViewById is defined on View, so the cast does nothing there either. The click listener reads the position back with getmIndex to decide which page to select and whether to fire onTabReselected.

The naming problem starts in TabLinearLayout. Its backing field is already called index, yet the accessors still carry the stray "m". I'll rename them to getIndex and setIndex. Keeping the old names as deprecated aliases is an option, but this is a small internal widget. The clean rename is simpler than carrying both forms, as long as every caller is updated in the same change. In this class the callers are the two add-tab methods and the click listener. I still need to search the project for any other users of getmIndex or setmIndex, because anything missed will fail to compile.

In the same pass I'll delete the two stray getResources() calls. Dropping them can't change behaviour because their results are discarded. I'll also remove the redundant TabLinearLayout casts in the selection loop and call findViewById directly on child. The outer casts to TextView and ImageView stay, though only setTextColor needs its cast, since setBackground is defined on View. The cast in the click listener also stays, since getIndex lives only on TabLinearLayout. A similar naming cleanup is happening elsewhere, where MediaItem's loadThumbnail2 becomes loadThumbnail. That is part of the same tidy-up and doesn't affect this class.

Since this is a pure refactor, the tests should show that nothing has changed. Tapping a tab should move the ViewPager to that tab's index. Tapping the tab that is already selected should call onTabReselected with the same index. When a tab is selected it should get selectedTextColor and selectedIconBackground, and unselected tabs should go back to normalTextColor with no background. A round-trip check on TabLinearLayout, setting an index and reading it back, would pin down the renamed accessors.